The password-reset success dialog is built by poking at unclear internal fields of a dialog builder class (b_2.a_2, builder.a.e, builder.a.l and so on). Nobody can tell which field is the title, message, icon or button, and any library update could break it silently. The dialog should be built through the normal public AlertDialog builder API, with the same content and behaviour as now.

Today, when the reset task succeeds, onComplete dismisses the progress dialog and builds the confirmation dialog. It imports androidx.appcompat.app.b_2, creates a b_2.a_2 builder and assigns raw fields on builder.a: e gets the title, c the launcher icon, g the message, l is set to false, h gets the "Okay" label and i gets the click listener. It then calls builder.a().show(). The names are unclear, so the code only works if those fields keep their meaning. I also can't easily check that a field like l really controls cancelability. Moving to AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create().show() gives the same dialog through a stable public API. The "Okay" label and its listener now go in a single setPositiveButton call, so they can't drift apart.

The listener stays as it is: dismiss, start LoginActivity, finish the activity so Back doesn't return to the reset form. The failure branch with the toast is untouched. The icon, message text and non-cancelable flag keep their values. Other files that probably use the same b_2 pattern still need a look and the same conversion. A test should check that on success the dialog shows the expected title and message, can't be dismissed with Back or an outside tap, and that tapping "Okay" launches LoginActivity and finishes the activity.